When a firmware update fails in two places, the app never reports it. A file that cannot be read during pre-update preparation only gets logged, and after the third CRC reply timeout nothing happens at all. The update stalls silently. Both cases should surface as failures so the caller learns the update did not complete.

Today the preUpdate catch block prints the stack trace, logs the file path and message through LogUtil.dAndSave, and then returns normally. Whatever follows carries on as if the file had loaded. I rethrow the exception wrapped in a RuntimeException so the failure propagates. That also means I need to check how callers of preUpdate handle an unchecked exception and make sure none of them swallow it or crash unexpectedly.

In crcTimeOut, crcTime increments and realUpdate(true) resends the group CRC while crcTime < 3. Once it reaches 3 the runnable does nothing, so the OTA hangs. The class already has a failure path, callOtaFaild, so I call it with -1 and "crc timeout" rather than invent a new mechanism. I also reset crcTime to 0 so a later attempt starts with a fresh count. A test should drive three timeouts and assert that the failure callback fires exactly once, with that code and message, and that crcTime ends at 0.